Loading materials misbehaves when fetches fail. After the allowed retries are used up, the request completes quietly instead of reporting an error. When the fetched materials are invalid, the callback fires even though a retry was already started, so callers get results twice. The retry counter also never resets, so later loads lose their retries.

The retry stream in retryOnError zips the error observable with Observable.range(1, MAX_FETCH_RETRIES), and passRetryCount just returns the count. Once the range runs out, the zip completes. For retryWhen, a completed handler stream completes the source, so the last failure is dropped and subscribers see a normal completion. I extend the range by one and make passRetryCount rethrow the original throwable once the count passes MAX_FETCH_RETRIES. A non-Exception throwable gets wrapped so the declared signature still holds. The downstream then gets onError after the last allowed retry. Dropping the range and counting errors by hand would also work, but keeping the zip changes the least.

In the validation path, the branch for invalid materials with retryCount below MAX_FETCH_RETRIES calls loadMaterials and then falls through to callback.onResult. I increment the counter before reloading and return right away, so only the final attempt calls back. retryCount goes back to zero on valid materials and when retries run out, so the next load starts fresh. Tests should check that the subscriber receives an error after the last retry, that the callback fires exactly once per load, and that the counter is reset afterwards.